Several signed-in screen tests need to drive pull-to-refresh lists: pull down to reload, pull up to fetch the next page. Each test class currently fakes the finger gesture on its own. One shared way to perform that pull is wanted, so paging and refresh tests stay short and consistent.

SignedInTest already offers shared helpers to its subclasses, such as the one that waits and then calls performClick, or the one that presses a dialog button by its text. It has nothing for a drag on a pull-to-refresh layout. Test classes like AssetTest probably carry their own MotionEvent and SystemClock code for this. I want a single static helper in the base class that takes the layout and a signed vertical distance: a positive dy pulls down to refresh, a negative dy pulls up to load more. AssetTest can then drop those imports.

The gesture is a down, two moves (halfway, then the full distance) and an up at the end point. All events share one down time and are dispatched straight to the layout. Each event is recycled once it has been dispatched. The start y is the larger of 5 and 5 minus dy, so an upward pull starts low enough that it never goes below y=5. Whether two moves are enough to pass the layout's pull threshold still needs checking against the real layouts. A test should pin down that an upward pull on a list scrolled to its end asks for the next page, and that a downward pull reloads the first page.